The naming of the note-list repository classes is confusing. The local ObjectBox-backed store is called NoteListRepository, while the real repository that view models inject is NoteListRepository2. Rename them so each name says what the class is, and update every consumer.

Today NoteListViewModel injects NoteListRepository2 and passes it to RefreshableListViewModel. The class named NoteListRepository is really the local data source: DataModule's provideNoteListLocalDataSource builds it from a BoxStore. The "2" suffix carries no meaning, and it pushes the honest name onto the wrong class. The fix is a two-step rename. The local class becomes NoteListLocalDataSource, and then NoteListRepository2 takes over the name NoteListRepository. I am not adding a new type or an alias. Either would leave two names for one thing and keep the confusion alive.

The order matters, because a half-done rename would collide two classes under one name. The local class has to move first. Every user must then move too. That covers the other view models and NotedEntityRepository. It also covers the hand-written providers in app.di2, which list the same arguments in the same order as the DataModule methods. The request helpers that call notes.api need the same update, as do the DataModule comments about build order. provideLoginRepository takes the local source, so it needs the new local type. No behaviour should change. A clean build, with Hilt resolving the graph, is the main check.